Empty-string checks across the codebase call StringUtils.isEmpty2, an unclear name that makes readers wonder how it differs from a plain emptiness test. Callers such as the user-curated filters update job should use a clearly named emptiness check with unchanged behavior.

The job's updateSubreddit returns early when the subreddit is empty. Its filter-parsing loop skips a "User Submitted Filter Score Threshold = " entry when nothing follows the prefix. Both checks go through StringUtils.isEmpty2. Comments elsewhere say null or empty input counts as empty, for example in SafeUtils.safeSubstring and the username check in JrawReadyRedditApi. So callers rely on that contract. The "2" suffix says nothing about it and hints that some other isEmpty behaves differently.

I am moving every caller to StringUtils.isEmpty instead of adding a wrapper or keeping both names. Keeping both would leave the confusion in place. Before switching, I need to confirm that isEmpty treats null and "" the same way isEmpty2 does, so that a null subreddit still returns early and does not throw. The other call sites switch at the same time, including the comment in DrawerHeaderItemViewHolder that names the method, and the old name should end up with no remaining references. A test should check that isEmpty returns true for null and for "", and that updateSubreddit returns early for both.